In VersionControl, the version-bump and file-path code reuses one vague name, "temp", for unrelated things: an index, a formatted date, and a path prefix. It also carries throwaway locals. This makes the logic harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

The version bump finds the last "." in the main version and parses the digits after it. It then rebuilds the string with that number incremented. Both the index and an unrelated date string are called "temp". The sub-version is the new main version plus "." plus today's date from dateDayFormat. In the path branch, another "temp" holds "file:/" and a separate local stores its length before the substring call. I rename the index to dot and the string to prefix. I inline the date format and the length lookup, because each is used once and the extra names add nothing.

Behaviour must stay identical. Edge cases carry over unchanged: with no "." the index is -1, so the whole string is parsed. A path without "file:/" is used as-is. A test should pin the bumped main version, the date-suffixed sub-version, and the stripped and unstripped paths. This matches the similar local-variable cleanups in the other classes.